In the party store background list, a cell whose background id has no matching entry in the emoji pool still shows, and because views are recycled it can display another background's image, price or expiry. Cells with no matching entry should show nothing stale, and recycled cells with valid data must become visible again.

Right now the view holder in PartyStoreBackgroundAdapter looks up the item through EmojiPoolManager.getInstance().getPartyBkItem(id). When that returns non-null, it loads the rounded image into partyBackgroundView and sets the labels, including timeRemindView, which gets its text from R.string.partyroom_partymall_day with partyBkItem.expire_day. When it returns null, nothing happens at all. A RecyclerView reuses holders, so that cell keeps whatever the previous binding left behind. That is the cause of the stale or wrong content.

I'll set the visibility of itemView in both branches: VISIBLE when the item exists and INVISIBLE when it doesn't. Both are needed, because a holder that was hidden once would otherwise stay hidden after it is recycled for a valid id. I'm using INVISIBLE rather than GONE so the grid keeps its slot and doesn't reflow. Another option is to drop missing ids from the data list, but that touches more than this adapter. A test should bind a missing id and check that the cell is hidden, then rebind the same holder with a valid id and check that it is visible again and shows the new data.